The date range picker bottom sheet relies on one-off callbacks: a dedicated observer class that shows or hides the Clear button, and an inline lambda that re-lays out the sheet's coordinator after the peek height changes. These should go through the shared action-handling code paths instead, so the picker has fewer single-purpose classes. Visible behaviour must stay exactly the same.

Right now `viewModel.clearButtonVisibility` is observed with `ClearButtonVisibilityObserver(this)`. The comment above that call already describes the behaviour as "action type 0 of DateRangeActionHandler". Yet `DateRangeActionHandler.invoke` has no case 0; it only points to the observer. So I am moving the logic into case 0. It casts `target` to `DateRangePickerFragment` and sets `clearButton` to `View.VISIBLE` or `View.GONE` from the Boolean. I then observe through `ResultDispatcher(DateRangeActionHandler(this, 0), 0)`, which is probably how other handlers are wired to LiveData, though that needs a check. Case 0 has two preconditions: `clearButton` must already be set and `p1` must be a non-null Boolean. Observing with `viewLifecycleOwner` should cover the first. The second depends on what the view model emits, which still needs a look. After this, the old observer class is probably unused and can be deleted.

For layout, I am swapping the lambda for a shared `Runnable` whose case 2 calls `requestLayout()` on the coordinator. This keeps the reflow after `setPeekHeight`, and the `?.` null guard stays. Tests should check that `true` shows the Clear button, `false` hides it, and the sheet still takes its new peek height.